Two tool dialogs misbehave. In the group-velocity window tool, entering an unparseable value (for example, leaving a field empty) aborts with an error instead of giving the normal invalid-parameters feedback and keeping the earlier bounds. In the cross-spectrum tool, ticking the option to show coherence does not add a coherence curve to the plot. Both should work as users expect.

When GroupVelocityWindowTool.prepareParams fails to parse a value, it calls appendError("Could not parse values") and then throws a bare Error. The method already declares InvalidParametersException, which is probably what the dialog machinery catches to show the message and leave the window open. So I throw InvalidParametersException with the same text. The vp bounds are assigned only after both values parse, so the window keeps 20+30. The test types an empty first value, expects a "Could not parse values" dialog answered with OK, and checks that the window is still 20+30.

CrossSpectrumTool never plots coherence, even when sp.showCoherence is set. CrossSpectrumAnalysis also returns coherence as a plain Vector1D with no frequency step, so it couldn't share the spectra's axis anyway. I build it as a FrequencySeries using the same sf / (2 * length) step as the spectra, and I leave phaseDelay as a vector. In the tool, I add r.coherence to the plot when the option is ticked. To test this, I need a Plot2DTest.xs helper. The test checks that curve 3's x values match the cross spectrum's exactly, and that coherence is near 1 at 4 Hz, where both traces share energy.